The settings screen lists the catalogs a user follows, but there is no proper row for a single catalog. Each entry should show the catalog's name, or a truncated form of its key when it has no name. Under that it should show its epoch and the relays it uses. While more than one catalog is followed, each row should also offer a Remove button that takes that catalog out of the list. Without this, users cannot see which catalog is which or trim the list from settings. The rows and their buttons should also be easy to find in UI tests.

So far this class only has the source-label rendering, `sourceLabel` called through `render`. Nothing here draws a followed catalog in the settings list. I want a composable, `CatalogRow`, that takes a `CatalogUi2`, a `Function1` remove callback and a `removable` flag. It builds on the existing `AppComponentsKt.ListRow` so it looks like the other settings rows rather than using a custom layout. The title is `catalog.name` when that is non-empty, and otherwise `ComposeUtils2.displayNameOrTruncated(catalog.npub, null)`. The subtitle is the epoch pill string from `R.string.catalog_epoch_pill`. When `catalog.relays` is non-empty, the relays are appended to it after a middle dot, joined with commas.

The remove affordance only exists when `removable` is true. In that case I pass a remembered trailing lambda that draws a Ghost `AppButton` labelled `R.string.catalog_remove`, and it invokes `onRemove` with the catalog. When `removable` is false, trailing stays null, so no button is rendered. Deciding whether more than one catalog is followed is probably best left to the caller, and that call site still needs a look. The dirty-flag arithmetic follows the usual restart-group pattern for three parameters: changed for catalog and removable, changedInstance for the lambda. The restart scope recomposes with the same arguments.

The other file that implements `Function1` and adds the slide offset lambdas is for screen transitions. It doesn't interact with this row beyond sharing the lambda type. For tests I'm adding tags, `catalog:<npub>` on the row and `removeCatalog:<npub>` on the button. A test should check several things: the name fallback when the name is null or empty, the subtitle without relays showing only the epoch, that the button is absent when `removable` is false, and that clicking it passes the exact catalog to `onRemove`.